The search screen's activity and its search fragment use names that hide what things are. A field named like a coroutine job actually holds a Toast. A public method called `toa` shows the "no such food" message. A local for the tips icon is named like a member field. A navigator is called an indicator. A flag for a Chinese locale is called `super_CNServer`, and the record fragment's name is misspelled. Anyone reading or extending the screen has to work out each of these. The names should say what each thing is, and the screen should behave exactly as it does now.

The activity keeps a nullable Toast in a field called `mJob` and uses it to limit the no-food toast. `showToast()` creates a toast only when the field is null, then switches to `Dispatchers.IO`, waits 2000 ms and clears the field. `toa()` launches that on `Dispatchers.Main`. In `initView`-style setup, the toolbar's text menu is replaced by an ImageView named `mImageView`, which `FancyShowCaseView` then focuses on. `initViewPager` builds a `CommonNavigator` but stores it in a variable called `indicator`. The text watcher's parameter is spelled `editAble`.

None of this is a runtime fault. The cost is in reading the code. `mJob` makes a reader look for a coroutine Job that does not exist. The `m` prefix on a local suggests a member field. "indicator" is a separate concept in that tab library, apart from the navigator. `toa` says nothing at all. The fragment has the same problem. `super_CNServer` only tests whether the language contains "zh", and its comments already talk about a zh locale, not a server. `local` holds a language code, and `searRecordFragment` is a typo.

I am renaming only. I will not restructure. The name `mJob` might tempt me to turn the throttle into a real cancellable Job, or to move the toast logic into the fragment. Either would change timing and ownership, and a readability pass should not do that. So the field becomes `noFoodToast`, the icon local becomes `tipsIcon`, the navigator local becomes `navigator`, and `toa()` becomes `showNoFoodToast()`. I leave the `suspend fun showToast()` name alone because it matches the helper it calls. I also leave the unclear single-letter builder calls on `FancyShowCaseView`, since they belong to that library's API.

Some strings must stay byte-for-byte the same. The showcase key "search_activity_menu_tips" probably identifies the showcase so it is shown only once, and changing it could show the tips overlay again to existing users. The i18n key "Withoutthisfood" must also stay. Comments that mention the old names, such as the note that the showcase is built after the icon is attached and the 2-second window explanation, need the new names so they do not point at identifiers that no longer exist.

`toa()` is public, and the fragment calls `toa()` from its food observers in both the zh-locale branch and the network-enabled branch. Every such call site needs updating. I also need to check the `else` branch and any other callers in the project. In the fragment I rename `searRecordFragment` in `hideRecord`/`showRecord`, `local` in `recordClickToServer`, and `super_CNServer` in `initView`. I also drop the `MutableLiveData` import, which probably has no remaining use there. I should confirm that before removing it.

There is no new behaviour to test, so any check should confirm the behaviour stays the same. Two no-food results within 2 s should still produce one toast, and one at 2.5 s should produce another. Tapping the tips icon should open `TipsActivity` and dismiss a visible showcase. Page 0 should still be the search fragment that receives text edits. A build should confirm that no reference to `toa` or `searRecordFragment` remains.